When a MIME fetch response arrives with a zero-length body, calling the getters for MIME data, sync status or fetch status throws a NullPointerException. An empty response should instead report status 0 and no MIME data, so callers can handle it without crashing.

In the constructor of ResponseMimeFetch, the body is parsed only when getContentLength() is not 0. For an empty body, mimeParser is never assigned and stays null. The comment there says the getters require a non-empty body, but nothing enforces that. getMimeData, getSyncStatus and getFetchStatus all dereference mimeParser directly, so any caller that reads a status from an empty response gets an NPE.

One option is to always build a parser, even over an empty stream. I prefer to leave the parse path alone and guard each getter against a null mimeParser. That way the empty case returns null for the data and 0 for both statuses. I also update the constructor comment to describe this new behaviour. Callers that compare statuses will probably need a look to confirm that 0 reads as "no result" rather than a real code. A test should build a response with zero content length and assert null data and 0 for both statuses without any exception.